The server-list handling and the HTTP callbacks still rely on bare numbers, such as 104 for the failure code that should not show a toast, 200 for success and 1 for the user component. They also use a raw iterator with a cast and needless outer-class qualifiers. I want this cleaned up so the meaning of each code is readable and shared across the SDK. Toasts, caching and filtering must behave exactly as they do now.

In `dealGroup`, the list of `ServerModel` is walked with a raw `Iterator` and every element is cast. Hidden servers (type 0) are removed in place when the IP is not whitelisted. In the request callback, `onFail` shows a long toast for every code except the literal 104, then always reports `onServerResult(0, error, null)`. `onSuccess` calls `ServerUtil.this.dealJSON` and `ServerUtil.this.getTime()`, even though nothing in the anonymous callback shadows those names. None of this is wrong, but the literal 104 hides its meaning. The same kind of literal appears elsewhere, such as 200 for status checks and `initComponent(1)` for the user component.

I'm giving the iterator its `ServerModel` type and dropping the cast. I'm dropping the `ServerUtil.this.` prefixes, and I'll confirm the callback class has no `dealJSON` or `getTime` of its own. The literal codes move to named constants: 104 in `HttpConstant`, 200 as its success code, and the user component type on `ValneMexSDK`. Those other files have to change too. The key point is that the constant replacing 104 must still equal 104, or toasts would start appearing, or stop appearing, for the wrong failures. A test should pin this down: a failure with code 104 shows no toast, any other code shows one, and both cases still report the result callback. The in-place removal of hidden servers and the 300-second expiry stamp should stay untouched.